Animation definitions currently support a TRANSLATION type alongside visibility and rotation. Translation animations are to be dropped, leaving only visibility tests and rotations, so that definitions, documentation and the switchbox that runs them agree on one smaller set of animation types.

JSONAnimationDefinition's AnimationComponentType lists VISIBILITY, TRANSLATION and ROTATION. The axis field does double duty: for TRANSLATION it is blocks moved per unit of the value, and for ROTATION it is degrees of pitch, yaw and roll per unit. AnimationSwitchbox handles TRANSLATION by multiplying a translation matrix, built from axis scaled by the value, into netMatrix. Because translation is being dropped as an animation type, I am removing the enum constant outright rather than leaving it unused or ignored. A leftover constant would still be accepted from definitions and quietly do nothing.

With the constant gone, axis is documented for rotation only, and the class comment names only visibility and rotation. The switchbox needs its TRANSLATION case removed so it still compiles, and its class comment updated. Any other switch or lookup on AnimationComponentType, and any pack definitions that still say TRANSLATION, need a look, because they probably fail to compile or fail to parse afterwards. A test should check that visibility clamps still include both ends and that rotations still chain in order.